The password-reset screen passes resources by raw integer IDs. This covers its layout, action-bar view, title and hint strings, the resend-code choices array, every validation toast and the loading-dialog message. These numbers tell a reader nothing about which resource is meant. They also break silently if the resource table is ever regenerated with different IDs, which would show the wrong text or layout or crash. Every resource on this screen should be referenced by its symbolic name so the code is readable and stays correct across rebuilds. The screen's behaviour must not change.

Right now ForgetPasswordActivity calls setContentView, setCustomView, setText, getString, getStringArray, ToastUtil.showToast and LoadingDialogFragment.newInstance with literal integers such as 2130903086 and 2131361850. The surrounding code already uses symbolic IDs like R.id.ab_left and R.id.send_phone_hint. So the R class is available, and the numbers are just opaque leftovers. They only happen to match the current generated table. Any resource added or removed could shift them.

My fix is to replace each literal with the R constant it currently resolves to. The layout becomes R.layout.activity_forget_password. The action bar uses R.layout.actionbar_back_title, the same custom view ConfirmationSMSActivity uses, and the resend dialog uses R.array.resend_code_choices, which is also shared with that activity. The title and hint become R.string.TKN_text_login_reset_password and its _title_contents variant, and the loading message becomes R.string.TKN_text_checked_send_loading. I could instead define local named constants holding the same numbers. That would add readability but keep the fragility, so going through R is the only approach that actually tracks the resource table.

I need to be careful with the validation toasts in onClickCompliteListener, because the mapping there is easy to get wrong. The first field shows R.string.TKN_text_register_vernum_notnull when it is empty and R.string.TKN_text_register_vernum_notright when it is shorter than 4. The second field shows R.string.TKN_text_register_password_notnull when empty and R.string.TKN_text_register_password_notright when its length is below 6 or above 20. Those names suggest the first field is a verification code and the second a password. The local variable names (password, confirmPassword) don't reflect that, but I'm leaving the logic and thresholds alone. This change is about resource references only. The send_phone_hint text still goes through String.format with phone, so the named format string must keep the same placeholder as the one it replaces.

The same cleanup is going on in the sibling activities and adapters, ConfirmationSMSActivity, EditSendActivity and PictureListAdapter among them. Keeping names consistent matters where resources are shared. This activity already references R.id values, so it presumably already resolves R and needs no import change. Unlike PictureListAdapter, I don't need to add an import of co.prividor.app.R here, but I should confirm it compiles.

For testing, an instrumentation or Robolectric test should launch the activity with a PHONE extra. It should assert the title text and that the hint contains the phone number. It should then drive each validation branch: empty code, code shorter than 4, empty password, password length 5 and 21, and a valid pair. Each branch should produce the expected named toast string. It should also check that the resend click lists the entries of resend_code_choices.